The XML import code for data-prep rules compares delimiter types and accept/reject condition types against bare numbers such as 3, 1 and 2. It relies on comments to say what they mean: 3 is the custom delimiter, 1 is string data, 2 is number data. The file-properties panel does the same for the delimiter radio buttons. These magic numbers are easy to get wrong and hard to keep consistent across files. The values should be referred to by meaningful names everywhere, with behaviour unchanged.

When the rules XML is imported, the DelimiterType comes in through XmlUtil.importShortWBounds. The columnDelimiter text is then read only when getDelimiterType() equals 3. The two accept/reject condition loops sort each AcceptRejectData into stringList when getType() is 1 and into numberList when it is 2. Comments carry the meaning of those numbers. The panel's switch uses cases 0 through 4 for the comma, tab, all-whitespace, custom and column-width buttons, and saveData repeats 0, 1 and 2. Nothing ties these literals together, so a change in one place could silently break another.

I'll use named constants on the types that own the values: delimiter kinds on RulesObject, and string/number types on AcceptRejectData. Then the importer, the panel and any other users all read from one definition. Putting them local to each class would repeat the problem. Once the comparisons use the names, the "Type 1 is string data, type 2 is number data" comments are redundant and can go. The comment about DelimiterType needing to be set before the check should name the custom kind instead of "type 3". The constants need the same values as today's literals: comma 0, tab 1, whitespace 2, custom 3, column width 4, string 1, number 2. Otherwise existing XML files would be read differently. The switch cases need compile-time constants, so these should be static final primitives. I should still check that the declared type fits the short delimiter values.

In the panel I'm also tidying a leftover temporary in the whitespace branch that only fed a println. Other callers that compare against these numbers probably exist and still need a look. A test should import XML with each delimiter type and with both condition types. It should confirm that columnDelimiter is picked up only for the custom type and that conditions land in the right lists, just as before.